The popup menu component's accessors have cryptic two-letter names such as setCr, setMt, getVi and setL. Callers like the swatch strip can't tell what they set. The accessors should carry names that describe the row callback, the touched flag, visibility and the row list, so the menu wiring reads clearly.

Today SwatchStripView, in its constructor, registers a SwatchListener on the main choice through setCr so the menu can ask this view for its groups. In onTouchEvent it calls setMt(true) when the drag began left of getWidth() minus Prefs.margin minus ColorPalette.drawing.getB(). The underlying fields are already named rowCallback and touched; only the accessor names are opaque. The null-check message in the getter still says "cr", which no longer matches the field it describes.

I'm renaming the accessors to match their fields rather than adding wrapper aliases, because keeping both names would just preserve the confusion. That means every caller has to move together. That includes PaletteView, the activity's menu setup and its overlay loop that clears the flag, plus probably other views I still need to grep for. Behaviour must not change: the same listener gets registered and the same touch threshold is used. The test is that the project compiles and the menu still builds its rows and closes on outside taps.